The questionnaire result list adapter binds each row with a hard-coded data binding variable id, the number 9. When the generated ids shift, rows silently bind to the wrong variable or to none. Rows should bind to the layout's `item` variable by name, so binding keeps working as layouts change.

Right now the view holder's onBind passes the row object to setVariable with the literal 9, and a comment explains that raw numbers are generated variable ids and that 9 means item. Those ids are assigned by the data binding compiler. Adding or renaming a variable in any layout can renumber them. A stale literal then binds the row to some other variable, or setVariable just returns false and the row stays blank. Nothing fails at compile time.

I'll import the generated BR class and use BR.item, which the compiler keeps in sync and which breaks the build if the variable disappears. Once the call is self-describing, the comment has no purpose, so it goes. The other adapters with literal ids probably need the same treatment. The layouts this adapter inflates still need a check that they all declare a variable named item. A test should inflate each row type and confirm that setVariable with BR.item returns true.